The main frame's content still carries a second path for TV boxes. It checks whether the device is a TV box, and if so it wires every section to a TV-specific destination, numbers the sections differently and hides My List and bundles from the sections bar. This screen should route only the phone way. Every device should get the same NavHost routes, the same route for each destination and the full sections bar. One routing scheme is easier to reason about, and the TV ids no longer have to be kept in step with the phone ids.

Right now `content()` asks `context.isDeviseTVBox()` and passes the answer along three paths. Inside the NavHost loop over ids 0 to 10, it registers `ActivityScreenMainAppDestination(factory(), id)` on a TV box and `MobileMainAppScreenLambda(factory, exitDialog, id)` on a phone. `routeOf(destination, isTv)` then maps each `NavigationItems` value to a route, using one of two numberings. On a TV, EPG is "0", My List is "1", bundles are "2", search is "3", TV is "4", movies are "5" and TV shows are "6". On a phone, search is "1", TV is "3", movies are "4", TV shows are "5", EPG is "6", and My List and bundles get their own `MY_LIST` and `BUNDLES` routes. `SectionsBar` also skips `MY_LIST_MAIN` and `BUNDLE_LIST` on a TV.

The wanted behaviour is the phone behaviour everywhere. Because the TV branch changes more than one thing, I have to remove it from all three places together. If I dropped it in only one of them, a TV could end up with mobile composables but TV route numbers, and EPG would land on the login screen at "0". So the flag goes entirely. `routeOf` loses its `isTv` parameter and keeps only the phone mapping. `SectionsBar` loses its parameter and its skip, so My List and bundles appear on every device. The loop collapses to a single `composable("$id", MobileMainAppScreenLambda(...))`.

I could keep the flag and force it to false. That would leave dead branches and a numbering that nothing uses, and the whole point is a single scheme, so I am deleting the branches instead. Since `routeOf` sits in the companion and is public, dropping its parameter means any other caller also needs updating. I need to search for callers of the two-argument form. The `isDeviseTVBox` import goes, and `context` stays because `AppLocalizator(context)` still uses it. The class KDoc and the `routeOf` KDoc should stop mentioning `ActivityScreenMainAppDestination` and the TV ids.

The cases I care about are the ones that are unchanged on a TV: `LOGIN` for names starting with LOGIN and for `CORE`, "2" for ERROR, "7" for HOME, "8" for the settings names, "9" for live events and "10" for catch-up. The order of the `when` still matters. `TV_SHOW` must match before the broader `TV_` prefix, otherwise TV shows would route to "3", and keeping them in that order guarantees this. LIBRARY still goes to `MY_LIST`, and anything ending in SEARCH still goes to "1". The bar is still hidden while the route is `LOGIN`. Back on a section still opens the exit dialog when there is no previous back-stack entry.

There are follow-ups. Once this screen stops referencing `ActivityScreenMainAppDestination`, it may have no remaining users. That class, and possibly `isDeviseTVBox` itself, need a look elsewhere in the project before anyone removes them. I am not assuming they are unused.

A unit test on `routeOf` should pin the single mapping for every branch: EPG to "6", MY_LIST_MAIN and LIBRARY to `MY_LIST`, BUNDLE_LIST to `BUNDLES`, GLOBAL_SEARCH to "1", a TV_SHOW item to "5" and not "3", a plain TV_ item to "3", VOD and MOVIE items to "4", and CORE to `LOGIN`. A compose test of `SectionsBar` should check that every entry in SECTIONS is rendered, including My List and bundles, with no dependence on the device type.